Scanning and the other cross-screen signals between the add-device, device-detail and language screens and the main screen are raised over EventBus as bare integers such as 1003, 115, 1001 and 1005, repeated in several places. Nothing ties a number to what it means, so one mistyped value quietly breaks scanning or the language refresh. Each event should have one shared, named definition that every screen uses, with unchanged behaviour.

Right now AddDeviceActivity posts 1003 to stop scanning in addBindOperate before it branches on type. It posts 115 to start scanning in permissionsGranted. In onMessageEvent it treats 1001 as "devices found" and then builds a comma-trailed string of addresses. DeviceDetailActivity checks 1001 the same way, and SetLanguageActivity posts 1005. These values only work because MainActivity's subscribers and handler happen to use the same numbers. MainActivity already owns MSG_STOP_SCAN for its handler and MSG_BLE_CONNECTED for MsgDto posts, so I'll make it the single home for these codes: MSG_SCAN, MSG_TO_STOP_SCAN, MSG_STOP_SCAN and MSG_CHANGE_LANGUAGE. I'll reference them from each screen rather than copy the numbers into every screen.

The risk is a quiet change in meaning. Each constant has to keep the exact value it replaces. I still need to confirm that MSG_STOP_SCAN really is 1001, because it also serves as a handler message id. I also need to check that MainActivity's own onMessageEvent compares against the same constants. Comparing the Integer event to an int constant unboxes, so that part behaves as before. In the same pass I'm swapping literal action strings for the BluetoothLeService constants and 21 for Build.VERSION_CODES.LOLLIPOP. A test should pin each constant to its old value and check that granting permission still starts a scan and that binding still stops it.